The click listener that saves a custom DNS entry works, but it is hard to read. Its constructor parameters are called input1, input2, input3, selectDnsActivity and popupWindow, and its locals are str, str2, dnsList and dnsapiModel. None of these names says which field or object it holds. The sibling listeners for the same DNS form are being cleaned up the same way. I want this class to use names that match the fields they fill and the values they carry, so a reader can follow the validation without cross-referencing. Behaviour, messages and stored data must stay exactly as they are.

The listener validates three inputs and stores a new custom DNS. It reads the primary and secondary IP text into str and str2 and checks each with IpValidator.isValid. The name is rejected only when it is exactly empty. Only the first failure is reported, in the order name, primary, secondary. If all three pass, it loops over DeviceHelper.getDnsList(activity.mContext) looking for an equal name. A match shows "Name Already Used". Otherwise it builds a SelectDnsActivity.CustomDnsModel, sets the name, primary and secondary, calls DeviceHelper.addDNS and dismisses the popup.

The logic is fine. The trouble is the naming. input1, input2 and input3 don't say which one is the primary IP, secondary IP or name, and the only way to tell is the assignment order. The loop variable is called dnsList even though it holds one entry, which is actively misleading. dnsapiModel just echoes the type. The related listeners are getting the same treatment, such as DnsFormClickListener and DnsListDialogDismissListener, so this class should match them.

I'll rename the constructor parameters to match the public fields they assign: primaryIpInput, secondaryIpInput, dnsNameInput, activity and popup. With `this.` on the left that is unambiguous. str and str2 become primaryIp and secondaryIp. dnsList becomes dns, and dnsapiModel becomes model. I considered also reusing primaryIp and secondaryIp when filling the model instead of re-reading the EditTexts. I'm leaving the re-reads alone so the rename changes nothing observable. Restructuring the validation is out of scope for the same reason.

Java call sites pass constructor arguments by position, so no caller needs to change. The fields keep their names and stay public, so any outside reads of them are unaffected. The parameter order stays primary, secondary, name, activity, popup, which is the order callers already rely on. I still want a quick look at where this listener is constructed, to confirm the order there really is primary, secondary, name. If it isn't, the new names would give a false impression, and that should be noted.

Any test should pin down that nothing changed. An empty name is rejected, but a name made of spaces passes. The name check comes before the IP checks. A duplicate name, compared case-sensitively and untrimmed, shows "Name Already Used" and saves nothing. On success exactly one model with the entered values reaches DeviceHelper.addDNS and the popup is dismissed. Compiling plus those cases is enough for a pure rename.